The paging helpers in BaseRepositoryImpl, and the total-page calculation in PageUtil, put a result into a local variable only to return it on the next line. Static analysis flags this as redundant code, and it adds noise to simple methods. The wanted outcome is for these methods to return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Several methods in BaseRepositoryImpl build a QueryWrapper, call this.page or this.count, and then write the result into a local such as pages or count only to return it right away. That includes the update_time-ordered page query, countDomain, the id-list page query, and the page query ordered by a chosen column. PageUtil.getTotalPage has the same shape. It sets size to 0, then overwrites it with the ceiling-division result, then returns it. None of these locals does anything. They trip "local variable is redundant" style warnings and make short methods harder to scan.

The fix is to return each expression directly: PageUtil.of(ipage), this.count(wrapper), and the limit == 0 ternary. The guard against a zero page size stays in place, and the expression is identical, so results do not change. I am not going further than that. I am not merging the three near-identical paging tails into a helper, because that would widen the change beyond removing temporaries. The existing paging tests should still pass unchanged. It is worth confirming that getTotalPage returns 0 when the size is 0 and the ceiling count otherwise, for example a total of 11 with a size of 5 giving 3.